When a user shares their screen, the room is never told that they are publishing video. isScreenSharing always reports false, and the screen capture isn't published as the user's video. Other participants therefore never see the shared screen. Screen sharing should be published to the room as this user's video for as long as it lasts, and the recorder should report that sharing is active.

Today LPRecorderImpl only builds the media state from publishing, audioAttached and videoAttached, so videoOn is true only when the camera is attached. isScreenSharing is hardcoded to return false. The screen share flow in ScreenShareHelper starts the foreground service and sets its state, but it never touches the recorder. The room keeps thinking there is no video.

I'll keep a screenSharing flag in the recorder. videoOn will be true when publishing and either the camera or the screen share is on. The media source type stays MainCamera, so the share goes out as the user's ordinary video rather than as a separate stream. Starting a share turns publishing on and tells the room. Stopping a share does nothing if no share is running; otherwise it clears the flag and tells the room only if the user is still publishing. Publishing itself stays on, so audio or camera can carry on. The LPRecorder interface needs the two new methods. ScreenShareHelper needs a recorder so it can call them around its service start and stop.

A test should check that:
- videoOn becomes true after startScreenShare with no camera attached.
- it returns to false after stopScreenShare.
- calling stop twice sends no second update.